In TrendDrawable, the local array that holds the first and last data points is called `tmp`. That name says nothing about what the array contains, so the code that closes the filled area is hard to follow. Rename it so that its purpose is obvious. Nothing about how the trend is drawn should change.

The loop fills a four-element float array `tmp` once, on the first pass while `fillPath.isEmpty` is still true. Slot 0 gets the index and slot 1 gets the value of the first point. Slot 2 gets `datas.size - 1` and slot 3 gets the last value. After the paths are transformed, `matrix.mapPoints` turns these into pixel coordinates. The area path then draws down from the x of the last point (slot 2) to `pathBounds.bottom`, across to `pathBounds.left`, and back up to the y of the first point (slot 1). The comments already explain this, but a reader still has to map `tmp[1]` and `tmp[2]` to those meanings by hand.

I'm renaming the array to `endPoints` and updating every use: the four writes, the `mapPoints` call, the two `lineTo` calls, and the Chinese comment that mentions the name. I considered two separate `PointF` values instead, but `mapPoints` works directly on a flat float array, so keeping the array avoids extra copying. The array is a local, so nothing outside this method is affected. Behaviour is unchanged, so the existing rendering output should stay exactly the same. A test would only need to confirm that the area path's closing points are unchanged for a sample data set.